The threat status screen reads three counts from the database and wraps each result in an explicit integer cast and extra parentheses. This adds noise and hides what the database helpers return. The code should read cleanly and the counts shown must stay exactly the same.

In CurrentThreatStatus, the threat count, the total scanned count and the count of apps with issues are each written as (int) (db.call(...)). The cast and the extra parentheses are noise if totalscannedapps and gettotalAppsWithIssues already return int, which is probably the case. I still need to check those signatures. If either returns long, dropping the cast would not compile, and I would have to change the helper rather than just this caller. So I only drop the cast where the return type makes it redundant. The query strings and the status filters stay exactly as they are. That includes the way the localized safe and malicious strings are used, which is outside this cleanup.

The same tidy-up belongs in a few other places: a doubled semicolon, redundant parentheses around a bundle read, and two over-cast percentage calculations. No behaviour should move. The main check is that the project compiles. A test could seed known safe and malicious rows and confirm that the three counts on this screen match what they were before.